The parsing methods in BlogManager are hard to read because their local variables have throwaway names. In parseRecordList and parseRecordMap the outer and inner loops use `iterator`, `i`, `obj` and `d`, so it is unclear which loop walks the records and which walks the fields of a single record. The loop that builds display records also uses a bare `r`. I'd like these locals to have descriptive names so the nested iteration is easy to follow and safe to edit later. This is a readability cleanup only: parsing and record-building behaviour must stay exactly the same.

Both parse methods have the same two-level shape. parseRecordList walks an ArrayList of objects. For each element that is a Map, it casts the element to HashMap and walks its entry set, filling a BlogRecord field by field. parseRecordMap does the same over the values of a Map<String, Object>, skipping null values. In each method the outer iterator is called `iterator` and the inner one `i`. The list element is `obj`, and the temporary Double in the "date" branch is `d`. With two iterators in play and one of them a single letter, it is too easy to call next() on the wrong one when editing. That mistake would still compile and would quietly corrupt parsing.

I'll rename the locals so each name says what it holds. The iterator over records becomes `recordIterator` and the iterator over a record's entries becomes `fieldIterator`, in both methods, so the two read the same way. `obj` becomes `item`, and `d` becomes `date`, which reads naturally as `record.date = date.longValue()`. In the loop over `getInstance().records.values()`, `r` becomes `gRecord` so it reads as the graphical counterpart of `record`. That variable is never used after construction, so the constructor probably registers the object somewhere. I leave that loop's structure alone, because changing it is out of scope.

I could go further: switch to typed for-each loops, replace `new Double(...)` with a direct parse, or drop the redundant null check next to instanceof. Some of those alter code paths, casts or exception behaviour, because the surrounding try/catch relies on what throws where. I want a change that carries no behavioural risk, so I only rename. The names are locals, so nothing outside these methods is affected. I need to check that `date` does not shadow anything. It doesn't: inside the method it is a local, and `record.date` is always qualified. The existing names `entry`, `field`, `record` and `ignored` stay as they are.

No new test is strictly needed, but the existing parsing behaviour is what should stay pinned down. A list input should skip null and non-Map elements. A map input should skip null values. A "date" field given as a string or number should end up as its long value on the record. Running those cases before and after the rename should give identical records.